The note detail screen mishandles several situations. Scanning a code from a photo crashes the screen instead of putting the scanned text into the note. A new, never-saved note is treated as if it had to be fetched from the server. A failed save of a new note wipes out what the user typed. Failed deletes or moves, and one unsuccessful server response, leave the progress indicator spinning with no message. The scanned text should land at the cursor in the field being edited, and every failure should stop the progress indicator and tell the user.

The capture callback for taking a photo is plainly broken. On a successful capture it checks that there are contents and then executes `throw null`, so the one path that should do something useful crashes instead. The unsuccessful path already shows the `lblActionError` toast. My plan is to decode the captured file into a bitmap and run it through a barcode detector built with the host context. I release the detector as soon as detection finishes. If at least one code is found, I insert the first code's raw value into the note and return. If none is found, control falls through to the existing error toast, so that toast covers "no code in the photo" as well as "capture failed".

Where the text goes matters. I use the title field if it has focus and the body field otherwise, and I insert at the selection start. `getSelectionStart` can return -1 when the field has no selection, so I clamp it to 0 with `Math.max`. `decodeFile` can return null for a missing or unreadable file. In that case I skip detection and use an empty `SparseArray`, which lands on the error toast rather than a null dereference.

`loadWidget` decides whether to fetch by looking at `this.widget`. It fetches when the widget is null or its id is not -999. For a new note the widget can still be null when this runs, so the fetch path calls `fetchWidget(this.noteId, 4L)` with the placeholder id -999. The id that actually identifies a new note is `noteId`, so the condition should test `this.noteId != -999L` directly. A new note then never reaches the fetch, and what happens in its other branch still needs a quick look to confirm it is the right behaviour. I prefer this to patching the widget check with more null handling, because the widget's state is a side effect and `noteId` is the source of truth.

`restJsonDidFailWith` has a related problem. On failure types 32 and 33 it replaces `this.widget` with the copy from the local database via `NoteErrorHandler.findWidget`. For a new note with id -999 there is probably nothing stored, so the user's in-memory edits are lost or replaced with nothing. I guard that reload with the same `noteId != -999L` check, so a new note keeps its widget. The progress, toast, refresh and list clearing around it stay unchanged.

Types 31 and 34 (delete and move) currently fall to the ignored default, which leaves progress showing and stale selections in `tempWidgets` and `selectedWidgets`. For these I hide progress, show the error toast and clear both lists. I do not call `refreshView`, since the note itself was not modified. I also update the method's doc comment so it describes the new-note exception and the new types.

In the response handler, one branch returns silently after the inner success checks fail. Every neighbouring path, including the `JSONException` catch, calls `hideProgress` and usually shows the toast. That branch needs the same two calls, or the spinner hangs.

Tests should cover several cases. A photo containing a code inserts its value at the cursor in whichever field has focus. A photo with no code, or one that cannot be decoded, shows the error toast and does not crash. `loadWidget` with `noteId` -999 never calls `fetchWidget`. A failed save of a new note keeps its widget, while a failed save of a stored note reloads it from the database. Failures of type 31 and 34 hide progress and clear both selection lists.